The view-lookup code in UxInteractView's initViews, and in several other views, adapters and fragments, wraps every findViewById result in an explicit cast to the target type. These casts are redundant, add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly without them, while every field and local keeps its current type and behaviour.

In UxInteractView.initViews, after calling super.initViews(), the code looks up the theme-option RecyclerView, the second radius COUISeekBar and the two radius TextViews. Each lookup is written as a cast applied to rootView.findViewById. Those casts are probably left over from before findViewById became generic. Today the method infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the assignment targets as they are: the local RecyclerView and the radiusSeekBar2, radiusTitleText and radiusValueText fields. Inference still yields the same types. At runtime the implicit cast happens at the assignment and fails in the same way if an id points to a view of the wrong class, so behaviour does not change. A null result from a missing id also behaves as before.

I apply the same cleanup wherever the pattern shows up, except the cardSingleInput lookup in UxEditPanelFragment, so the style stays consistent. That covers IconThemeSelectView's initViews and its touchLayout lookup, the view holders in DalmeRexRecyclerAdapter, ChooseIconAdapter and IconPagerAdapter, the dialog buttons and preview image in UxEditPanelFragment, and the seek bar in UxVectorDrawableController. The change compiles only because each target is a concrete typed variable. Where a result is passed straight into a method call rather than assigned, inference would not pick the type, so those spots need a look before I touch them. No new test is needed. The existing build and UI flows should show the same views bound.